The payment result screen gives no way to reach the payment explanation. Today it shows the result's texts and amount, the hint, and its close and retry buttons, and that is all. Users who want to understand what just happened with their payment have nowhere to go from this screen. Add a "Learn more" action to the result screen. Choosing it should leave the result and open the payment explanation overlay, the same way the close button leaves through the screen's navigation, and the result screen should finish.

Right now ResultViewModel stores the startLearnMore callback in setNavigationActions, and learnMore() calls that callback directly with whether the confirmation is neutral. But setNavigationActions always goes straight on to openNextActivity with the button's intent, so the result is already being left by the time any learn-more could fire. Nothing in ResultContent calls learnMore() either. So the explanation is never reachable from the screen.

I don't want a second exit that bypasses the close path, because the close path is what finishes the activity and sets the result. Instead I turn learnMore() into a choice: it only records a learnMoreChosen flag. setNavigationActions then checks that flag. If it is set, it calls startLearnMore with the neutral-success flag. Otherwise it calls openNextActivity as it does today. In ResultContent I add a TextButton labelled with pkapp_transactionDetail_button_learnMore. It resets the go-back timer, calls resultViewModel.learnMore(), then callbacks.onCloseClicked(), so it leaves the screen through the usual close navigation. The composable gets the view model through viewModel(). I should check that this is the same instance the activity uses, otherwise the flag would be set on the wrong object. The auto-close path is probably unaffected, since the flag stays false there.

For tests, I keep the existing case, where the button opens SettingsImprintActivity and the activity finishes with RESULT_OK. I add a test that finds the "Learn more" node with an OnClick action and invokes it. It then asserts that the next started activity is PaymentExplanationOverlayActivity and that the activity is finishing.